The downloader has several problems. If a download is cancelled before it starts, it still runs, because the start of the download clears the cancel state. The disk cache it opens for each download is never closed. HTTP connections are left open when a redirect is followed or when the server returns an error. Saving fails with "文件不完整" whenever the server does not report a content length. Downloads should respect an earlier cancel, release the cache and connections, and succeed when the length is unknown.

Right now `doDownload` starts by setting `cancelled = false`. That wipes out any cancel requested before the download actually begins, so the task runs anyway. I'll have it return null early when `cancelled` is already set, which matches how the method already returns null on cancellation further down. Whether the flag gets reset for a reused `Downloader` is a separate question, and I should check how instances are created before assuming it needs to. The `DiskLruCache` is opened inside the try and never closed, so every call leaks it. I'll declare it before the try and close it in a finally guarded by a null check. A failure in `close` gets logged with Timber rather than thrown, so it can't mask the real exception or the result.

In the connection code, following a redirect reassigns `conn` to a new `HttpURLConnection` without disconnecting the old one. A non-200 response throws "获取数据错误" while the connection is still open. I'll disconnect the old connection before opening the redirect target, and disconnect before throwing on a bad response code. The success path hands `conn` back for reading, so it must stay open there.

`verifyFile` compares `file.length()` with `total` exactly. When the server sends no length, `total` is probably -1 from `getContentLength`, and the check then fails every time. I'll only compare when `total >= 0`, and update the doc comment to match. Tests should cover four things: cancelling before start returns null without doing any network work; a saved file with an unknown length passes; a length mismatch still fails with "文件不完整"; and a missing file still fails with "文件保存失败".